When a user scans a Wi-Fi QR code, the app can read the network details, but it cannot act on them. It cannot tell whether the phone runs Android 10 or later on a non-Honor device, where the older way of joining a network probably no longer applies. It cannot drop the network the phone is on, and it cannot add and join the scanned network with the right security type (open, WEP or WPA). Scanning a code should lead to a real connection attempt and report whether it started.

At present this utility class offers device-ID helpers and nothing for Wi-Fi. The scanner returns an HmsScan whose getWiFiConnectionInfo carries an SSID, a password and a cipher mode, and callers have nowhere to turn that into a connection. I want three small static helpers here so that the scan flow and any other caller share one code path. One checks whether SDK_INT is at least Q and the device is not Honor, using AppContextHolder4.isHonorDevice. One disables the current network. One builds a WifiConfiguration and joins it.

For joining, I take the older route of addNetwork followed by enableNetwork, and I leave the Q-and-later case to the caller through the version check. I do not branch inside the connect helper, because the newer API probably needs a different, asynchronous flow on the caller's side. The SSID and key values get wrapped in quotes. Cipher mode 1 is WEP: key slot 0, tx index 0 and KeyMgmt NONE. Mode 2 is WPA_PSK with preSharedKey. Any other value is treated as open.

For edge cases, a null scan, a null WifiManager, missing Wi-Fi info or an empty SSID all return false. A netId of -1 from addNetwork also returns false. disableCurrentConnection does nothing when the manager or its connection info is null, or when the network id is -1. Tests should cover each cipher mode's key management and key fields, the quoting, false on an empty SSID and on an addNetwork failure, and the version and Honor combinations. The callers in the scan UI still need wiring.